The next-day and previous-day handlers on the home screen use local names that misdescribe their values. `dayName` holds the ordinal suffix string for the day of the month, `dayNameWeek` holds the weekday name, and `date` holds only the day-of-month number. Anyone reading these handlers or changing how the date label is built can easily mix up which string is which. I want the local names in both handlers to say plainly what each value is. The displayed date text, the log output and the navigation behaviour must stay exactly as they are.

Both click listeners, on `ivNextDate` and `ivPreviousDate`, first move `calendar` by one day. They then read `Calendar.DAY_OF_MONTH` into an int named `date` and index `suffixes` with it into a string called `dayName`. They format the month as "MMMM" into `monthName` and the weekday as "EEEE" into `dayNameWeek`. From these they build `myDate` as weekday, comma, month, then the suffixed day, and set it on `tvDate`. The names are the problem. `dayName` sounds like a weekday but holds the ordinal day-of-month string. `dayNameWeek` is the real weekday name. `date` is only the day of the month, not a date. That is a trap for whoever next changes the label format.

I'll rename the locals in place to `dayOfMonth`, `dayOrdinal` and `weekdayName`. `monthName` already says what it is, so it stays. I considered pulling the duplicated formatting into a shared helper, since the two listeners repeat it nearly word for word. That would be a structural change, though, and this task is only about clarity. The renames keep the change small and easy to check. All the names are method-local, so nothing outside these two listeners is affected.

The edits must touch only identifiers. The `calendar.add` calls, the `suffixes` lookup, the log text passed to `Utills.v` and the order of parts in `myDate` must stay the same. The existing comments about month rollover and the back arrow stay valid. No test should need changing. A check that stepping forward across the end of a month still shows the right weekday, month and ordinal confirms the output is untouched.